A panel-state server action currently stores its state and triggers a panel reload inside the fetch step, while the following LocationHolder step also works with the service. The store-and-reload should happen in one place, so the fetch step only supplies the action's server state.

Today PanelStateFetcher holds both the LbsBffPanelStateService and the ServerState. Its call() writes the state into panelStateService.state, fires stateChanges.accept(Unit) and returns Unit. PanelStateActionHandler then chains it through SingleFlatMap into LocationHolder, which already receives the service. So the side effect is split across two steps, and the Unit passed along carries nothing. I'll make the fetcher a Callable<ServerState> that only returns the state it was given, and I'll drop the service dependency. LocationHolder, per its comment, stores the state, has the panels load again and yields the Boolean. That keeps the fetch step free of side effects.

LocationHolder's input type has to move from Unit to ServerState, and I still need to check that it both sets state and emits stateChanges. The handler builds ServerState up front, with an unchecked cast of action.states to Map<String, String?>. A test should pin down that the fetcher returns exactly its ServerState, and that the handler leaves the service holding that state with one stateChanges emission before the Boolean.